In CouponLoadTask, the callback that receives a loaded page of coupons names its parameter postArray. That name reads like leftover text from post-list code and hides what the list holds. Rename it to describe coupons so the loading logic reads clearly, with no change in behaviour.

In onCouponsLoaded, the list of coupons is called postArray throughout. It is null-checked, sorted with CouponExpiryComparator, and appended to activity.couponAdapter's items. Its size goes to listView.refreshComplete, and hideFooter is called when the size is below 20. The name suggests posts, not coupons, and that makes this method harder to follow next to the other coupon code. I'm renaming the parameter to coupons and updating every use inside the method. I considered adding a generic type to the raw List, but that would touch the AsyncTask signature and the adapter, which is more than a naming cleanup should do.

The rename is local to the method. Overriders or callers pass the list by position, so nothing outside needs to change. The null check, the sort, the pageSize == 1 adapter rebuild, and the under-20 footer rule stay exactly as they are. No new test is needed. Existing behaviour, such as 15 coupons hiding the footer, should still hold.